The fragment's field selectedItems holds every file currently listed on screen, not the user's selection. It sits beside the adapter's own selectedItems, so the select-all toggle, the cast path, deletion and the list updater are easy to misread. Rename it so its meaning is clear.

In MainVideosFragment, selectedItems is the full list handed in by FolderSelectionHandler. VideosListUpdater reads it to decide whether to build a new adapter. updateSelectionLabel and the select-all click compare adapter.selectedItems.size against it. Code like "getSelectedItems().size() < selectedItems.size()" reads as comparing the selection with itself, and that invites wrong fixes. The bug is naming only, so the fix is a pure rename to listedFiles, with no change in behaviour. The null check in the updater, the by-reference assignment, and the sorted copy that gets thrown away all stay as they are.

The field is a @JvmField read directly from Java classes: the updater, the navigation action, the folder handler, the click listener, the result callback and the sort listener. Every one of them has to switch in the same step, or the build breaks. The comments that name the field need updating too. Any other place that touches the field still needs a look. A test only has to show that the build succeeds and that select-all and delete work as before.